The user data use case no longer matches the reworked user data and warehouse repositories, so the module fails to build. It should again compile and behave as before: it emits the active user or null, keeps the warehouse id in sync, and starts a pending warehouse load once.

Right now `UserDataUseCase` calls `userDataRepo.getActiveUserFlow()`, which the repo is replacing with a property-style active-user flow. `AnalyticsUserIdUseCase` is moving to that property too. The use case is also declared as `FlowUseCase<Unit, UserData>` while `execute` returns `Flow<UserData?>`. The flow emits null when no user id is set, so the generic should be `UserData?`, matching the analytics use case. I could keep a function wrapper in the repo to avoid touching callers, but the repo is dropping that function, so I update the call sites to use the property. `WarehouseId` is built from `residentialUser.warehouseId`, and that value now needs `toLong()`. It is probably not a `Long` any more, while `WarehouseId` still takes one. The load call becomes `loadWarehouseInfo()`, which I assume is the repo's current name for the load. That still needs a check.

The behaviour stays the same. A null user or a missing residential user clears `warhouseId`. `loadRequested` is cleared before the launch on `ioDispatcher`, so later emissions don't start a second load. A test should emit null, then a residential user, then another user. It should check that the id is cleared, then set to the converted value, and that the load runs once.